After the order list screen is recreated, for example on rotation, switching tabs stops working. The selected tab no longer refreshes or shows its orders, because the screen talks to fragment objects the pager never displays. Tab switching and the order lists should keep working the same way after recreation as they do on a first launch.

OrderFragmentAdapter builds its two ProgressFragment instances in its constructor, and getItem always returns them. onPageSelected picks a fragment by position and casts it to OrderToBeConfirmedFragment or OrderAllFragment. On a fresh start that works. On recreation, though, the FragmentManager probably restores the fragments it had saved, and FragmentPagerAdapter's instantiateItem finds those by tag without calling getItem. The adapter's list then holds new, unattached instances, so onPageSelected acts on fragments that have no view.

I would rather not try to stop restoration or look fragments up by tag elsewhere. The simplest fix is to override instantiateItem, let the superclass return whichever fragment it actually uses, restored or new, and store that in fragments at that position. The cast-by-position rule still holds because the restored fragments keep their positions, and I'll update the class comment to mention the swap. A test should set up ListOrderActivity with one booked order, recreate it, wait for the pager adapter, and check that tab 1 still lists that order.